The splash screen reads its display duration through an in-house remote-config wrapper, while other parts of the app query remote config in different ways. I want the splash duration to come straight from Firebase Remote Config, so every flag and limit is read the same way.

Today SplashViewModel's constructor calls RemoteConfig.getInstance().getLong with a decoded key. It converts that value from seconds to milliseconds for durationMs. The related ad-frequency code is moving to FirebaseRemoteConfig.getInstance().getBoolean and getLong, replacing helpers whose names are unclear. Keeping the splash on the separate RemoteConfig class would leave two paths to the same backing values. So the plan is to swap the import and that one call, and leave the seconds-to-millis conversion, the key string and the MmkvStore first-launch lookup alone.

One edge case: Firebase's getLong returns 0 when neither an active nor a default value exists. I still need to check that the old wrapper behaved the same, because a zero duration would end the splash screen at once. I also need to check whether anything else still uses config.RemoteConfig before it can go. A test should pin down that a remote value of N seconds gives durationMs of N*1000.